When a recorded clip is opened in the video-with-map screen, the map should show only the part of the saved trip that the clip covers. Right now the screen is only checked with a clip that starts exactly when the trip starts. Nothing checks a clip that starts partway through a trip, or a clip recorded after the trip's last GPS record. The second kind probably ends up with markers it should not have. The wanted behaviour is that a mid-trip clip still shows its start and end markers, and a clip past the trip's end shows no markers at all.

The existing test saves one trip through NotesDataHelper. The trip has raw date 20261216101500, covers 10:15 to 10:30 and uses SampleData.GPS_TRIP. The test then opens VideoWithMap on the clip 20261216101500_60.MP4 and counts Marker overlays on the Baidu map, expecting 2. It also checks the southwest bound latitude, the seek bar maximum of 60000, and that the play and icon views go GONE after playPause. Because that clip starts exactly at the trip start, matching on the start alone would pass. So the test says little about how a clip's time window is mapped onto the trip's records.

I want to pin two cases. The first is a clip starting at 10:20, 20261216102000_60.MP4, which is inside the trip but not at its start. It should still get its 2 markers and the same bounds and seek bar length. The second is a clip at 11:00, 20261216110000_30.MP4, which is after the trip's last record. It has no points of its own and should show 0 markers. It should not fall back to the nearest trip or to the whole track. Whether the screen does that today still needs a look where VideoWithMap picks its points; this test is what I'd use to hold that code to the rule.

Opening the screen and counting markers now happens twice, so I'm pulling both into small helpers. videoWithMap builds the intent with filePath under the camera's video folder and runs the activity through setup. markers counts Marker overlays on the map view. The first case keeps reading the map directly for the bounds check. I'm also moving the carcam.standin.HostRunner import up next to the other carcam.standin imports, which the other test files are getting too.

The 0-marker assertion only makes sense if the screen opens without failing when no points match. So the test also fixes that an empty selection doesn't throw during setup. The playback checks keep running against the mid-trip clip.